In the swipe-to-reveal touch listener, the animator that slides a row open or closed is held in a local named `scrollturn`. The name is unclear and makes the animation code hard to read. It should be renamed to describe what it is, with no change in behaviour.

The method takes a swipe direction. It returns early if the holder is null. It scrolls to 0 for RIGHT and to `holder.getAddWidth()` otherwise. It builds an `ObjectAnimator.ofInt` on the item view's "ScrollX" property, going from the current scrollX to that target. It sets a `FastOutSlowInInterpolator` and a duration scaled to the remaining distance, which is 100 ms for a full width. Then it starts the animator. The only problem is the local name `scrollturn`, which does not say what the object is. I am renaming it to `scrollAnimator`, which says plainly that it animates the scroll.

This is a rename of a single local variable, so no callers are affected, and the touch handling stays exactly as it is. The target, interpolator, duration formula and duration comment all stay the same. Nothing new needs a test. Existing behaviour, such as a partial close taking proportionally less than 100 ms, should still hold.